The AppStart Robolectric test starts its own local Dudu backend in a static initializer and sets the "dudu.server" property itself. Other tests probably need the same fake backend. Starting and wiring the backend should live in one shared place, so each test does not repeat it or start a server of its own.

Today AppStart has a static block. It calls DuduServer.start(0), which picks a free port, and writes "http://127.0.0.1:" plus that port into the "dudu.server" system property. The comment says this must run before any app class reads Common.IP. That logic is tied to this one test class. A second test class needing the backend would have to copy it, and it would then start a second server, and the property would point at whichever server ran last. I am moving this into a shared helper, Backend, which I am adding as a separate file. Its get() presumably starts the server once and sets the property. AppStart then calls Backend.get() and drops its DuduServer import.

One edge case is ordering. The call now runs at the top of start(), not at class load. That is still before the activity launches, but I need to check that nothing touches Common.IP earlier, such as a static field in the test or Robolectric's application setup. Backend.get() should be idempotent, so repeated calls reuse one port. A test should show that the property is set before DuduCarActivity starts, and that a second call returns the same server.